The group-buy callback still extends the old ResultCallback and takes a ResultModel from the module's callback package, while the other network callbacks now build on the shared HTTP callback types. It should follow the same contract, so that group listing keeps compiling and behaving as before.

GroupBuyCallback extends ResultCallback and overrides onResult(ResultModel). That handler parses result.getData() into a GroupListBean with JsonHelper and passes refresh, checkable and the bean to the GroupBuySelectView via showGroupList. The related callbacks in the message and customer screens are moving from their own ApiResult/ServerResponse result types to HttpCallback and HttpResult in the http package. Leaving this one on the old base probably breaks the build once the old types go away, or it keeps the callback types split. So I switch the superclass and the onResult parameter type, and nothing else.

The JsonHelper import stays as it is. One point still needs a look: whether HttpResult exposes getData(). Two of the message callbacks call getResult(). The customer handler and the other callers of this class also need checking. A test should feed a response with a valid group list and confirm that showGroupList gets the flags unchanged. It should also confirm that a parse failure still propagates out of onResult before the view is touched.